The content manager's integer random helper has an ambiguous name that does not say whether the upper bound is included. Callers across screens, including the clef particle effects, need to use clearly named helpers so each range is read correctly and no index runs past a list.

startClefEffects starts the clef particle effects with two loops bounded by LearningGame.contentManager.randomInt(1, leftClefParticles.g). Both loops use the left list's size, which the comment explains works because the lists are filled in pairs. The random helper is being split into names that make the bound convention explicit. Other callers, such as the word and pattern pickers that pass length - 1, probably want an inclusive upper bound, so they move to randomBetween. The tile pick in GameTwoScreen moves to randomInRange instead. The clef loops only use the value as a loop limit against get(i), and an inclusive bound still stops below the size, so randomBetween fits here.

I am keeping the loop shape as it is. The bound is still computed inside the for condition, so it is re-evaluated on each iteration, and that needs a separate look. The case where leftClefParticles.g is 0 also needs a check against randomBetween's contract. Every caller of randomInt has to be updated in the same pass. A test should check that starting clef effects never indexes past either list.